The parameters of DialogUtil.showAppUpdateDialog are misspelled as versonName and appUpdateMesasge. The typos make the method harder to read and to search for. Spell them correctly as part of a wider cleanup of misspelled or vague names, with no change in behavior.

Today showAppUpdateDialog takes versonName and appUpdateMesasge. It puts the first into the dialog_version TextView and hands the second to the AppUpdateAdapter behind the dialog_msg RecyclerView. Nothing about the logic is wrong. The names are simply typos, and they stand out in a class that other code calls to show the update prompt. I rename them to versionName and appUpdateMessage and fix their two uses inside the method body.

Java parameter names are not part of the method signature, so callers need no changes and there is no way to break them. The parameter order and types stay the same, and so do cancel and the OnClickListener. In the same cleanup I fix similar names elsewhere, such as evnetId, requet, rote and dd, each within its own scope. No new test is needed. Compiling is enough to show that every use was renamed, and the dialog should still show the version text and the message list exactly as before.